Several view lookups in ActivityAdminManagerBinding still use raw numeric resource ids instead of the named R.id constants used elsewhere in the file. Those literals are unreadable and break silently if resource ids are renumbered. Every lookup should refer to its view by name.

Right now the binding's bind logic sets id to hard-coded integers such as 2131363068, 2131363332, 2131363567 and 2131363857 before calling view.findViewById(id) for rvAdmin, titleBar, tvDes and tvSure. Neighbouring lookups like llOption and tvCancel do not set id to a literal in the same way. The literals only match while the generated R values stay the same. Any change to resources can shift those numbers. Then a lookup returns null, or a view of the wrong type that makes the cast throw, and the error names the wrong view. I replace each literal with its matching constant: R.id.rv_admin, R.id.title_bar, R.id.tv_des and R.id.tv_sure. The id variable keeps being set before each lookup, so the missingId reporting path stays the same.

I am keeping the existing structure: the labelled block, the break on null, and the separate id variable. I am not rewriting the class, because only the id source is wrong. Sibling binding classes use the same literals, title_bar among them, and need the same swap. I should confirm each constant exists in the layout's R class so that it compiles. A test should inflate the layout, bind it, and check that every field is non-null.